The comments in MacroEvaluationInfo2 still refer to members by short names like j() and r. The code itself uses getSerializedSize() and memoizedHashCode. The comments should name the members they describe, so readers can follow the serialization order and hash caching without having to guess.

In MacroEvaluationInfo2, the doc comment on the serialization method says "j() runs first" so that memoizedSerializedSize is filled. The call that really runs first there is getSerializedSize(). The hashCode() comment says "r caches the hash", but the code checks memoizedHashCode != 0 and returns that value. The comments describe the behaviour correctly but name identifiers that are not what the code uses. A reader can't match them to the code. I'll fix the names only and leave the wording of each statement alone. That includes the point that a hash of exactly 0 is never treated as cached and is recomputed on every call.

The sibling messages (RuleEvaluationStepInfo, ResolvedFunctionCall, ResolvedProperty, ServingValue2) carry the same kind of stale names. They should get the same fix in the same pass so the wording stays consistent across them. No code changes, so nothing behavioural needs a new test. A quick look for other leftover short names in this file's comments is still worthwhile.